The in-house ads sync reads its app id and last sync time from the same preference store the font module uses. The ads settings need to live in a store of their own, so the two modules cannot mix up each other's values and each keeps its own data.

CategoryDao builds AppCacheSettings from PrefsManager.getInstance().preferences, reading "app_id" with a default of 0 and "advertise_last_sync" with a default of "0". That instance is the font module's store, which also holds the font list JSON and the refresh flag. The ads module is therefore tied to whatever the font side keeps there. PrefsManager now offers a separate getAdsInstance alongside getFontInstance, and getInstance stays an alias for the font store. So I switch both reads here to getAdsInstance. I am not giving the ads module its own preferences class, because the font and ads stores share the same shape.

The same switch is needed wherever the ads values are read or written. AdvertiseSyncListener stores the sync time, and AppStoreHelper and AdsFeaturedFragment read app_id, so all of them move together. The file also needs an explicit import of the R class for R.string.plateform_id.

One edge case: the ads store has to be opened at startup before these calls run. If it is not, preferences is null, so BusinessCardApplication's setup probably needs a look. A test should check that values written through getAdsInstance come back through getAdsInstance and never through the font store.